The BitmapFont method that draws a range of wrapped lines is called drawPages. It draws lines first through first+count-1, not pages, so the name misleads anyone reading the scrolling dialog code. It should carry a name that matches what it does, and all callers should use that name.

The method's own doc comment says it draws lines first .. first+count-1 of a wrapped text, starting at y. It loops from max(first, 0) while i < first + count and i < lines.length. Callers use it that way. The scrolling dialog paths in GameCanvas and Dialog pass the line index scrollOffset/step and one extra line to cover the partly visible one, or two extra lines in GameCanvas's mode 9. The level intro screen in GameScreen passes first 0 and count 2. Nothing there is page-based, so I am renaming it to drawLines. The signature and body stay exactly as they are.

This is a pure rename with no change in behaviour. Every call site has to move at the same time or the build breaks. That means the two GameCanvas dialog branches, the Dialog scrollable case, GameScreen, and BitmapFont's own whole-text drawer, which calls it with 0 and lines.length. I still need to search the whole project for any other caller. A test only needs to confirm that the project compiles and that scrolled dialog text renders as it did before.